The map's popup menu handler still hooks into an in-house menu-click interface, while AndroidX already offers a standard popup menu listener. The message-bar helper is also called through several different names (make, makeText, create, success, error) depending on the screen. Menu handlers should attach directly to the AndroidX popup menu. Every transient message should come from one consistently named helper that returns a Material Snackbar, so call sites read the same and keep working as the helper changes.

MapMenuHandler implements PopupMenuSupport.MenuClickHandler next to its other callback interfaces. It is the shared callback holder whose `activity` field is cast back according to the paired constructor. In the copy-coordinates branch, when the clipboard manager is present it sets a plain-text clip labelled "A4M koordynaty" and builds a message of copiedToClipboard, coordinates and the string via MessageBar.make on R.id.mainView, with duration 0. Otherwise it builds the errorWhileCopyToClipboard message. The result is held in a Snackbar local, shown, and the method returns true. I am swapping the custom interface for androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener so the handler can go straight into setOnMenuItemClickListener without a wrapper type. I still need to check that the existing click method matches onMenuItemClick(MenuItem) returning boolean. The constructor-pairing rule and its ClassCastException risk stay as they are.

I am calling MessageBar.makeSnackbar here instead of make, and doing the same in every other call site. Aliases that differ in name but do the same thing make the helper hard to change safely. The error variant that takes a colour goes to a separate styled method rather than overloading, so the colour argument stays explicit. NoteMenuListener and RouteMenuListener get the same interface swap, and the popup dismissal in RefreshHelper moves to PopupMenu.OnDismissListener. A test should pin down that both clipboard outcomes show the expected text on mainView with duration 0, and that the click still reports as handled.